Many activities across the account, product, order and CMS modules repeat the same toolbar setup in onCreate. Each one finds the toolbar, sets its title text, sets the back icon and finishes on navigation. This duplication makes toolbar behaviour hard to keep consistent. Each screen should get its titled back-arrow toolbar from one shared place instead.

In AfterSaleRefundActivity, onCreate looks up R.id.toolbar and casts its R.id.title child to TextView. It sets that text to maccount_service_refund_title, sets the R.mipmap.ic_back navigation icon and attaches a click listener that calls finish(). FavorActivity, MessageCenterActivity, OrderDetailActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity and CategoryManageActivity carry the same block with only the string resource changed. Every one of these already extends BaseActivity, so that is the place for a single helper, setUpToolbar(int titleRes), that performs this sequence. A static utility would also work, but it would need the activity passed in and gives no benefit here.

I still need to confirm that every shared BaseActivity these modules extend gets the helper. Each layout must keep the same toolbar and title ids. Once the block is gone, this file no longer uses TextView or Toolbar, so those imports go. View stays because the refund_submit listener still uses it. A test should check that the title text is set and that the navigation click finishes the activity.